The order-confirmation contact widget is having its view fields renamed away from the old m-prefixed style, and its layout ids are being replaced with descriptive, mall-scoped ones. Its view-binding class still looks up the old ids and writes to the old field names, so once the widget and the layout XML are renamed the code will not compile, or the first bind will throw. The binding needs to follow the new field names and ids, keeping the same views, view types and behaviour, so the confirm-order screen keeps working and matches the naming used by the other screens being cleaned up.

Right now the binding constructor looks up nineteen views with Utils.findRequiredViewAsType: a RadioGroup on radio_group, five TextViews such as tv_contact_phone_pre and tv_post_price, six EditTexts such as et_contacts and et_goods_email, and seven ConstraintLayout wrappers such as layout_pick_way and layout_goods_email. It assigns them to m-prefixed fields on MallConfirmOrderContactLayout, and unbind nulls the same nineteen fields. The comments in the file already state the rule: every id, field name and view class must match the target's declarations and the layout XML, and the unbind list must equal the constructor's list.

The need comes from the rename going on across the project. The other binding classes are getting the same treatment, with descriptive field names and, in most places, new ids. For this widget the fields become names like pickUpGroup, contactPhoneInput, pickUpSection and virtualSection, and the ids become mall_-prefixed ones like mall_pick_up_group and mall_et_virtual_sms. Because this binding is a hand-kept mirror of the widget and its XML, it has to change at the same moment. A stale field name breaks compilation. A stale id means the required lookup fails when the view is bound.

I could rename only the Java fields and leave the old ids in place, which is what happens for keyboard_layout in the report activities. But the comment here tells me to change both sides together, and the ids in this layout are being renamed too, so I am updating ids and fields in one pass. I keep every view class exactly as it is: RadioGroup, TextView, EditText and ConstraintLayout. Only names and ids move. I also update the description string inside each lookup, such as "field 'pickUpGroup'", so a failed lookup reports the field that actually exists.

Order matters in the mapping. The new entries keep the same positions as the old ones, so mLayoutEmail's slot now holds deliverySection on mall_delivery, mLayoutWechat's slot holds extraSection, and mEtGoodsEmail's slot holds virtualEmailInput. I still need to confirm in the XML that each new id sits on a view of the declared class, and that the widget's logic uses the new fields for the same views. One spot needs a closer look: the post-address TextView uses mall_post_address while its wrapper uses mall_post_address_section. Those two ids have to be different, and each has to land on the correct view type, or the cast in the lookup fails.

Outside this file, the field declarations in MallConfirmOrderContactLayout and every reference to them in its methods need renaming. The layout XML needs its ids updated. Any other code that reads these ids through R.id probably needs updating as well, so I will search for the old names. In unbind I keep the existing structure, clearing this.target first and then nulling through the local copy, and I rewrite the nineteen assignments so they stay in step with the constructor.

A test should inflate the contact layout, build the binding and assert that all nineteen new fields are non-null and of the expected classes. That shows every id resolves to a view of the declared type. It should then call unbind and check that every one of those fields is null again. A compile step that fails on any leftover m-prefixed reference also covers the rename.